When a player uses /report without giving a reason, the report is always written to storage, whatever the config says. Server owners who set Stock_no_reason to false expect reason-less reports to be left out of report.yml. Reports that carry a reason must still be stored. Staff must still be notified either way.

Right now the report command in CommandsEvent stores every report directly. With only the command and target (args.length == 2), it calls Report.AddReportNoReason on the target. With a reason, it calls Report.AddReportReason with the reporter, target and reason. Nothing checks Main.getInstance().Stock_no_reason, so that setting has no effect. I could add the check inline in the no-reason branch. Instead, I'm putting the storage decision in StockManager.AddReport behind one static entry point, where a null reason means "no reason". That keeps the command handler free of storage rules and gives later storage changes a single place to go.

The notification and confirmation messages stay as they are, because only the storage call changes. A test should turn Stock_no_reason off, with Timer set to 0 so the cooldown doesn't block the second report. It should then check three things: staff still get the message, report.yml stays empty after a report with no reason, and a later report with a reason is written under the target.